Several game rules misbehave and the rules tests don't catch them. A word too long for a speech bubble line loses a letter each time it is hard-broken. Pickups drawn at the smallest scale are treated as zero width, and hits on the left side use the wrong edge. Creating any creature wipes the count of shots still in the air. The phase that should pace the bike pushes its speed the wrong way. The enemy count also rises for spawns that never produce a creature. I want tests that pin down the correct behaviour so these stay fixed.

The existing tests encode some of the wrong behaviour. The collision test says outright that halfWidths[0] is 0 and checks that a point 10 px to the right misses, which is only true because the Sprite constructor's loop starts at index 1. On the left branch, collidesWithPoint subtracts the sprite's half width from drawX. A point just left of the sprite therefore gets a smaller gap than one just right of it, so the two sides disagree. Once index 0 is filled from frame 0 and the left branch measures from the right edge, the 16 px pickup and the 20 px point should meet whenever their centres are under 18 apart. I'll assert 17 hits and 18 misses on both sides, keep the vertical-bound checks, and drop the old -40 miss, which the new ±18 misses cover.

For the speech bubble, the hard-break path sets i to i2 but leaves spaceIndex set. The line-end code then always does i++, which is right after a space or newline but drops a real character after a hard break. I'll extend the line-break test with a 27-character word and check that its pieces read "abcdefghij", "klmnopqrst" and "uvwxyz". That exercises two hard breaks in a row and shows no letter goes missing at either one.

The Creature constructor sets projectileCount to 0, so spawning a ground mover while five shots are live makes the count forget them. In the existing projectile test I'll create a creature after the shooters fire and assert the count is still 5, then clear as before. The phase 3 branch calls drainGauge when Camera.speed exceeds speedY, and rechargeGauge in the opposite case, which is backwards according to the comment above it. I'll build a fresh Creature in phase 3 with Camera.speed 100 and speedY 50, run one update, and expect speedY to rise by exactly dragStep. That pins both the direction and the step size.

For spawning, enemyCount is incremented on every pass of the spawn loop, even when the chosen kind isn't allowed for a stopped bike and creatures[i] stays null. I'll force the roll by replacing GameScreen.random with one whose nextInt always returns 299. I'll raise maxEnemies to 100 so the cap doesn't interfere, run three frames, and then restore the real Random. The test then counts the non-null slots, asserting there is at least one and that enemyCount equals that number. The comment about kind 5 and kind 2 reflects my reading of the spawn table, and it still needs a check against the actual roll mapping.